The image-loading helpers in AppUtils call the image library through short, unclear names such as e_2 and b_2, chained together with one-letter methods. Nobody can tell at a glance what each call does. One call might load a model, another might set a cache mode, another a placeholder, another the target view. The helpers should read clearly against the library's real API, and the images they show and the caching they use must stay the same.

Both AppUtils loaders do the same three-way thing. If imgUrl parses as an int, they load that resource id. If parsing fails, they load the URL string with the "ALL" disk cache mode and a fallback image. When imgUrl is null but a context exists, they load only the fallback drawable. The calls look like e_2.b(context).a(...).a(b_2.ALL).a(fallbackId).a(imageView), and the chain is readable only by its position in the line. I plan to point the imports at com.bumptech.glide.Glide and DiskCacheStrategy and spell each call out as with, load, diskCacheStrategy, placeholder and into. Glide's own gif frame loader code now exists under that package, so the real names are available. ImageLoader has the same pattern and changes the same way, with SOURCE instead of ALL. Other callers of e_2 or b_2 still need a look.

I am mapping each one-letter call to a Glide method by where it sits in the chain, so I need to get the fallback argument right. It comes after the cache strategy, and I read it as placeholder() rather than error(). That choice is worth confirming, because the two differ when a URL fails to load. The second helper keeps banner2 for the URL branch and banner1 for the null branch, as it does today. A test should check that numeric strings, URLs and null each still end up with the same drawable or request, and with the same cache strategy.